The telemetry binder proxy is written against opaque helper types such as `u3.a_2`, `s_2` and `w3.b_2`, with fields named `b` and `c` and a pointless static read. That makes the one-way send call hard to follow or check. The proxy and the telemetry client code around it should use the Play services types directly, such as `TelemetryData`, and behave exactly as they do today.

Today `TelemetryServiceProxy` extends `u3.a_2`. It passes the `IClientTelemetryService` descriptor plus a trailing `1` to the super constructor. `sendData` takes an `s_2`, writes the interface token from the inherited field `c`, and reads `w3.b_2.a` into an unused local. It then writes a presence int (0 for null, 1 before a parcelled record) and calls `b.transact(1, data, null, 1)` as a one-way call, recycling the parcel in `finally`. The meaning of `c`, `b` and the trailing constructor argument is unclear from this class alone, and the static read does nothing useful. I want the proxy on the `zaa` base, with the descriptor written out as the interface token and the transaction sent through `asBinder()`. That keeps the behaviour and avoids carrying the helper's fields along.

`TelemetryService.sendData` has to take `TelemetryData` too, and `TelemetryClient` moves to `GoogleApi`/`TaskApiCall`, so the signatures line up. I still need to confirm that `zaa`'s two-argument constructor stores the binder the way the old base did. A test should check that the parcel carries the descriptor as its token, starts with 0 for null and 1 followed by the record otherwise, and goes out on transaction code 1 with the one-way flag and no reply.